When a list of songs is started from the mini player, the player does not track that list properly. The full-screen player it opens does not reliably land on the song actually playing, "next" does not reliably step from that song, and the play button may not pause on the first tap. Starting an online song list right after a song that failed to play leaves the control stuck, so the list plays but its button cannot pause it. List playback should behave like single-song playback: correct position, working pause and resume, and a clean start after an earlier failure.

In PlayControlView, both startPlayOnLineSong and startPlayLoadedSong hand the list and the starting position to musicPlayer.setSongs, but they never store that position in the view's own index field. The doc comment on the online variant also says it does not clear isError, unlike the single-song variants. Neither list variant sets Constants.PLAYING, although both switch the button to the stop_orange icon. So the view's state disagrees with what is actually playing.

These fields probably cause the symptoms. Tapping play_view_layout passes a "position" extra to the full player, which most likely comes from index, so a stale index opens the wrong song. The play button's toggle probably reads Constants.PLAYING, and maybe isError too. With PLAYING still false, the first tap likely tries to start playback instead of pausing. After a failed single song, a leftover isError probably sends the button down the error path, so an online list that plays fine still cannot be paused. Stepping on ACTION_PLAY_NEXT probably also depends on index, but I still need to confirm that.

The fix is to set index = position and Constants.PLAYING = true in both list variants, and to clear isError at the start of startPlayOnLineSong, as the loaded variant already does. I am leaving prepared alone, because the comment describes that as a deliberate difference for lists. I will update the comment so it no longer claims isError is left as is. I considered handling this in the click handlers instead, but that would leave other readers of these fields, such as the notification update, working from bad state, so the start methods should set it correctly.

The test starts four local files at position 2 and checks that "Charlie" plays. It checks that the layout click sends position 2, that the play button pauses, and that after resuming, next plays "Delta". It then makes a loaded song fail with an IOException through ShadowMediaPlayer. After that it starts an online search result list with isOnline(true) and checks that the list plays and that a single tap on play pauses it.